InlineViewPager never records its direct parent among the ancestor ViewGroups it collects when it attaches to a window; the walk starts at the grandparent. Every ViewGroup ancestor, beginning with the immediate parent, should be tracked, so that behaviour relying on the collected parents also covers the nearest container.

Right now onAttachedToWindow calls parseParent(getParent()). Inside it, parseParent looks at parent.getParent(). If that is a ViewGroup, it adds it to parents and recurses on that group's getParent(). So the first ancestor recorded is the grandparent, and the direct parent is skipped. Each level also inspects one above the argument it receives but recurses on the parent of the group it added, so the recursion skips every other ancestor. It also dereferences parent without a null check. That is fine for the first call, because an attached view has a parent, but the recursion can pass a non-ViewGroup ViewParent, such as the view root.

The fix is to have parseParent test the argument itself. If parent is an instanceof ViewGroup, cast it, add it, and recurse on its getParent(). The instanceof check also handles null, so the walk stops cleanly when a parent is missing or is not a ViewGroup. The comment in onAttachedToWindow should say the walk starts from the direct parent. I should still look at how parents is consumed and whether it is cleared on detach, since re-attaching probably appends duplicates. A test should nest the pager in two ViewGroups, attach it, and assert that parents holds the direct parent first and then the grandparent.